Every view binding looks up child views through an unusual nested ID class called `id_2`, not the conventional `R.id`. The bindings and resource classes should use the standard `R.id` naming, so that binding code reads like normal Android code and stays consistent with the rest of the project.

ItemTagBinding currently resolves it_iv_image, it_pb_loading and it_tv_name through `R.id_2`. The resource classes declare the nested class as `id_2`, with a private `id_2()` constructor. It is unclear why the class has that name. Every binding I touch follows the same pattern: the ID field in the `missingId` block is assigned from `R.id_2`. The rename has to cover the declaration and every reference together. If I only renamed the R classes, every binding would stop compiling. If I only changed the bindings, they would point at a class that doesn't exist.

So I rename the nested class to `id`, along with its private constructor, in each R class. Then I update each `R.id_2.x` reference to `R.id.x`. The integer values stay the same, and the lookup order and the break-on-null logic don't change. One thing to watch: the local variable `int id` shares a name with the nested class. Because `R.id.x` is qualified, it should still resolve to the nested class and not to the local.

To verify, I grep for any leftover `id_2` in files not yet covered and make sure the project compiles. A binding test should check that a missing view still produces the missing-view error naming the correct ID.